The per-row callback classes in the PDF builder item list have numbered names like PdfBuilderItemAction1, 2 and 3, and PdfBuilderItemFileAction. A reader cannot tell which one deletes, moves up, moves down or opens the preview. The names should say what each callback does, and behaviour should stay exactly the same.

Inside PdfBuilderItemsContent, each row builds three callbacks with remember keyed on viewModel and item: onDelete, onMoveUp and onMoveDown. It builds a fourth, onFileClick, only when the item is a PdfBuilderItem.FileItem, keyed on that item and given previewFileState. The classes behind these callbacks carry numbered names, so the only way to know what a class does is to read its body. I want to rename them after their actions: RemoveItemAction, MoveUpAction, MoveDownAction and OpenFilePreviewAction. The remember keys, the constructor arguments and the null case for non-file items all stay as they are. The row should keep the same callback instances until viewModel or item changes, just as it does now.

The class declarations probably sit elsewhere in this package and need the same rename, and any other caller needs checking. Because this is a pure rename, the build confirms it. An existing test that deletes, reorders or previews a row should still pass unchanged.